Our utility file carries a one-line wrapper, collectAsStateLifecycleAware, that only forwards to the lifecycle library's collectAsStateWithLifecycle. It adds nothing and hides which collector screens really use. Call sites should use the library function directly, and the redundant wrapper should go, so readers and tooling see the standard API.

Right now the util file defines collectAsStateLifecycleAware as an extension on StateFlow<T>. It returns State<T> and just calls collectAsStateWithLifecycle() with no arguments. So it has no behaviour of its own. It also narrows the receiver to StateFlow and hides the library's optional parameters for lifecycle owner, minimum active state and coroutine context. I'd rather delete it than keep it as a documented alias, because a thin alias invites drift and makes people look up what it does.

Once it is gone, the State, StateFlow and collectAsStateWithLifecycle imports in this file are unused and should go too. OnLifecycleEvent and isTablet stay as they are. The callers I know of, MainScreen's signInViewModel.uiState and MainActivity's preferencesViewModel.uiState, switch their import and their call to collectAsStateWithLifecycle. Behaviour should be identical, since the wrapper passed nothing extra. I still need to search the whole project for other uses so the build doesn't break. No new test is needed beyond a compiling build.